The saved-data loaders read NBT lists by passing a bare magic number, 10, as the element tag type. A reader has to know, or find a comment saying, that 10 means the compound type. I want every such call to name the compound tag type instead, so the intent is clear and consistent across all saved-data classes.

In NeptuneDomainSavedData.fromNbt, the "centers" list is fetched with method_10554("centers", 10). The 10 is the NBT compound type id. Nothing near this call says so. Other saved-data classes do the same for their lists, and only one of them carries a comment explaining what 10 means. Readers have to recognise the number, and a typo in the id would quietly make the list come back empty, with nothing pointing at the mistake.

The tag-type constant on class_2520 is field_33260. It should be the compound id, and that is worth confirming before the swap. I'll use it here and in the sibling loaders too, which means adding the class_2520 import in each file. Where a comment existed only to explain the 10, it can be shortened. The read behaviour itself does not change. Missing lists still read as empty. The last-entry-wins handling of repeated owners also stays. A round-trip test should save and reload some centers and check they come back intact. It should also load an NBT with no "centers" key and get empty data.